The MP4 header writer has some confusing leftovers. The local that holds the output .mp4 file is named as if it were a record log file. Several duration, frame-count and bitrate writes wrap values in int casts that seem to do nothing. The video stts sample delta is a bare 512, while the mdhd duration comes from the per-frame tick value, so the two could drift apart if one is edited. I want this cleaned up so the header code is easier to read and keeps those values in step. The bytes written must not change.

Right now the file is opened through a local called inRecordLogFile, although it is plainly path plus recordFileName plus ".mp4". That name comes up when someone reads the file-opening code and expects a log. I'll rename it mp4File, which matches what it is. It is only used to build the RandomAccessFile raFile, so the rename touches two lines.

The finishing section seeks back to saved offsets and patches durations and counts. The tkhd and elst durations are written as (int)(frameTotalTime * timeScale), the stts frame counts as (int)totalVideoFrameCount and (int)totalAudioFrameCount, and the esds max and average bitrates as (int)(audioSampleRate * 1000). The audio mdhd duration is already written as audioSampleRate * frameTotalTime with no cast. That suggests these fields are probably int already, and the other casts are noise. I still need to check the field declarations before dropping them. If any operand is a long or a float, removing the cast either won't compile or would pick a different writeInt overload, if one exists. The compiler will flag the first case, but I should also confirm that writeInt takes only an int. I'm deliberately keeping the cast on the video mdhd duration, videoTimeScalePerFrame * fps * frameTotalTime. I haven't confirmed fps is an int, so that cast may really be truncating.

The meaningful change is the stts sample delta. The comments say the mdhd timescale is 512 * fps and every frame lasts 512 ticks. The mdhd duration is computed from videoTimeScalePerFrame, but the stts delta is the literal 512. If someone changes videoTimeScalePerFrame, the mdhd duration would no longer equal frame count times stts delta, and players would compute wrong timing. Writing videoTimeScalePerFrame for the delta ties both to one source. I'm not adding a new constant, because videoTimeScalePerFrame already exists and the mdhd line already uses it. I need to confirm that it holds 512 today so the output stays the same. I also need to check that the mdhd timescale written elsewhere in the file uses the same value and not its own 512. That spot still needs a look.

For edge cases, the int arithmetic could overflow for very long recordings, e.g. frameTotalTime * timeScale. That was also true with the casts, since casting an int product to int changes nothing, so I'm not making it worse. The audio stts delta, 8000 divided by frames per second and truncated, is left as it is.

A test should write a short recording with a known frame count and duration, e.g. 250 video frames over 10 seconds. It should assert that the header bytes are identical before and after this cleanup. In particular, the tkhd and elst durations should be 10000, the video mdhd duration 128000, the stts count 250 with delta 512, and the audio mdhd duration 80000 when audio is enabled.